When a network call for cancelling a ticket fails, the app can crash instead of showing the error dialog. This happens when the failure has no throwable or the throwable has no message. The app should show the error dialog in every case, so users see a failure instead of a crash.

Both Retrofit callbacks in CancelTicketPresenter handle onFailure by calling view?.showErrorDialog("Error", t!!.message!!). The Throwable parameter is declared nullable. Many throwables, especially some IO and timeout exceptions, carry a null message. With either null, the double-bang assertions throw a NullPointerException inside the callback, so the user gets a crash instead of the dialog. The same pattern is repeated in the second callback around line 192, so both places need the same fix.

I'll replace the assertions with a safe-call and an elvis fallback to an empty string. That keeps the existing showErrorDialog signature and the "Error" title unchanged. A generic fallback text could be nicer, but there is no obvious shared string resource to reuse here, and an empty body still shows the title. A test should call onFailure with a null throwable and with a throwable whose message is null. It should check that showErrorDialog is invoked with "Error" and an empty message, and that nothing is thrown.